The build-info methods in TechnicalParametersBroker, getBuildNumber and getBuildTimestamp, still use deprecated boxed-number constructors and a needless new String. They also print the stack trace twice when version.properties cannot be read, and they carry unused locals and a misspelled variable name. The resource-path code has a redundant cast and an import that exists only for it. Please clean this up so the class builds without deprecation warnings and an I/O failure is logged once. What callers see must not change: the same "invalid" fallback, the same normalised build number and the same timestamp format.

Both build-info methods load version.properties from the classpath into a Properties object. getBuildNumber turns build.number into a number with new Integer and returns its toString, so "0042" becomes "42". getBuildTimestamp turns build.timestamp into a number with new Long and formats it as epoch milliseconds with "dd/MM/yyyy HH:mm:ss". Each method starts with result set to "invalid" and returns it when a NumberFormatException is thrown. Each IOException handler calls e.printStackTrace() twice in a row, so one failure prints two identical traces. The boxed constructors are deprecated, new String("invalid") only copies a literal, and validResult and tempResult are intermediates that add nothing. In the resource-path code, resLoader is cast to ResourceLoader before calling getResource. Its type probably already exposes getResource (DefaultResourceLoader is imported), so the cast is redundant and the ResourceLoader import can go with it.

I replace new Integer with Integer.valueOf and new Long with Long.parseLong, and I inline the property lookup. I checked that these are true drop-ins on the paths that matter. A missing property gives null, and both Integer.valueOf(null) and Long.parseLong(null) throw NumberFormatException, just as the constructors did. The existing catch still maps that case to "invalid", and I update the comment so it names Integer.valueOf. Integer.valueOf(...).toString() still normalises leading zeros. Long.parseLong hands a primitive straight to java.util.Date, which removes the unboxing step. I use a plain "invalid" literal and rename thePropertyressource to thePropertyResource.

The one behaviour I change on purpose is the duplicate printStackTrace, which drops to a single call. I keep that call rather than moving to the UABLogger the class imports, because a logging change is a separate decision and this one is meant to be mechanical. After the IOException catch, control falls through to the code after the try, which probably returns the untouched "invalid". I am not changing that part.

Tests should fix the observable contract. A build.number of "0042" gives "42", and a non-numeric or missing build.number gives "invalid". A build.timestamp of 0 gives "01/01/1970 00:00:00" when the default time zone is UTC, so the test must set the zone explicitly. A non-numeric timestamp gives "invalid". If it is practical to make version.properties unreachable, a test should check that both methods still return "invalid". The remaining check is that resLoader's declared type really provides getResource, so that removing the cast compiles.